The schema files that XSDCreator generates for integration objects are not valid XML Schema. Complex types and elements carry our own bookkeeping attributes (external name, parent integration component, field type) as plain unqualified attributes. The schema language only allows foreign attributes that are in another namespace, so a standard validator rejects the whole file. Anyone who loads the generated .xsd with a schema-aware tool cannot use it. I want the generated files to load as valid schemas while still carrying the same external name, parent component and field type information.

Right now XSDCreator builds the schema as string fragments. When it opens a complex type for a component, it writes name="..." and then externalName="..." straight after. If the component has a parent tag, it also writes parentIntegrationComponent="...". For component fields and for the other field loop near line 640, it writes externalName when getExtName() is non-blank and fieldType when getFieldType() is non-blank. All of these are unqualified attributes on xsd:complexType and xsd:element. The XML Schema for Schemas only lets extra attributes through if they are in a non-schema namespace. Unqualified ones fall into no namespace, so SchemaFactory refuses the document.

The smallest fix that keeps the metadata is to put these attributes in a namespace. I'll use the xsdLocal prefix on externalName, parentIntegrationComponent and fieldType everywhere they are emitted. The other choice is to move the data into xsd:annotation/xsd:appinfo. That would restructure every fragment and change what downstream readers see far more than a prefix does. I need to check that the root xsd:schema start tag actually declares xsdLocal. If it doesn't, the file isn't even namespace-well-formed, so that declaration has to exist. I also need to check other emitters in the class for unqualified attributes, such as addAttributeFields, which the comment mentions as writing fieldType with one space, and addFieldUserProps. Otherwise validation still fails. The logic that tracks the last field whose external name is "Name" reads getExtName() directly, so it is unaffected. Any code that parses these schemas back and looks attributes up by unqualified name would probably stop finding them, so that needs a look.

The service test should generate a schema for a component with a parent and with fields that have external names and field types. It should then pass the produced file to a W3C XML Schema SchemaFactory and require newSchema to succeed. The existing element and complexType counts should still hold.